Saving the night-mode screen with stored admin credentials does not send the camera's real settings. The IR mode, manual state and schedule go out unset, and a schedule picked on the screen is not sent either. A plain save should keep the camera's settings and send only what the user changed.

After loading the camera's night-mode record, the screen sets up its display. It builds schedule_value from start_h_v, start_m_v, end_h_v and end_m_v and picks the mode from nmd.ir_mode. It never fills the values the update sends: ir_mode_v, ir_manual_status_v, start_hour_v, start_min_v, end_hour_v and end_min_v. The update with saved credentials probably sends these fields as they are, so it sends whatever they started as. Likewise, when the schedule picker returns night_mode_time_show, only the label changes and the numbers stay stale. I'll seed the fields from nmd and from start_h, start_m, end_h and end_m once the record loads. Re-reading every widget at save time would be the other way, but the seeded fields are what that path already uses.

For the picker result, I'll split the shown "HH : MM ~ HH : MM" text on runs of non-digits and take the four numbers. Integer.valueOf accepts zero-padded parts such as "05". If the text ever began with a non-digit, the first element would be empty and parsing would fail, so the format it relies on needs a look. A test against the relay stub should open the screen for a camera with stored IR keys and save with no edits. The camera must keep its ir_mode, ir_manual and schedule. A second test should pick a new schedule and check that the camera's ir_start_hour, ir_start_min, ir_end_hour and ir_end_min match it.